The cancel-ticket interactor is very hard to read and maintain. It calls RxJava and Kotlin collection methods through short, unclear names. It builds its own one-off lambda class and leans on odd-looking helper classes just to save the server's result and return the response message. Anyone changing how cancellation stores tickets and the profile has to decode this first. The code should read like ordinary RxJava and Kotlin and use the project's shared "process data, then return message" behaviour. Saving, ordering, null handling and the returned message must stay exactly as they are.

Today `CancelInteractorImpl` does three things. It builds a `CancelTicketMethod.Request` and runs `extractData` on the API call. It then flat-maps the wrapper through a local `ProcessDataFunction` lambda class, which casts the data to `CancelTicketResult`, runs `processCancelResult`, and chains `Single.m(wrapper)` after it. Finally it maps the result through an `ExtDataWrapperKt$processDataAndReturnMessage$2("")` instance wrapped in a SAM adapter. The chaining is spelled `.c`, `.d`, `.j` and `.n`. `updateTickets` sizes its list with `CollectionsKt.x0` and falls back to `m_2.h` when there are no items. Those names are unclear, and a reader has to guess that they mean andThen, flatMap, map, collectionSizeOrDefault and an empty list.

The need is readability, not a behaviour fix. The risk is that a maintainer misreads the save order or the null fallback because of the naming. The hand-rolled lambda also repeats what the shared `ExtDataWrapperKt.processDataAndReturnMessage` helper does. The class name it references shows that helper already exists.

I could rename the calls in place and keep the local `Function1` class with its `j`/`n` chain. That leaves the same boilerplate in every interactor that saves data and then returns a message. The login, complete and cancel interactors all follow this pattern. Calling the helper directly with the `Single`, the `""` default and a lambda `data -> processCancelResult((CancelTicketResult) data)` puts the intent in one line. It also drops the three synthetic-looking imports and `j8.m_2`. I still need to check that the helper flat-maps to the Completable, chains the original wrapper after it, and then maps to the first message with `""` as the fallback. The old code did that in sequence, and the replacement is only equal if the helper does the same.

Edge cases to keep. A null `Tickets` or a null item list must still produce an empty list, now `CollectionsKt.emptyList()`. `getDeleted()` must still be passed as null only when `tickets` itself is null. Entities are still built one `TicketEntity` per payload, and `collectionSizeOrDefault(items, 10)` is only a capacity hint. The cast to `CancelTicketResult` still throws `ClassCastException` for another payload, now inside the lambda. `processCancelResult` must keep running the ticket update before `profileRepository.save` through `andThen`. The message must be emitted only after both complete, and a failing save must still fail the whole `Single`.

The same cleanup applies to the sibling interactors so the pattern is consistent. `LoginInteractorImpl` gets it for registration, along with its `Settings` import and `registrationClear` call. `CompleteInteractorImpl` already uses readable flatMap/map and only needs to call the helper. `ProfileInteractorImpl` has the same short-name Rx calls (`f`, `c`, `d`, `i` and the static `w7`/`s7`/`t7` helpers). Those become `firstOrError`, `andThen`, `onErrorResumeNext`, `firstElement`, `map`, `flatMapCompletable` and `Completable.complete()`. Imports such as `kotlin.jvm.functions.Function1` may become unused and are worth checking.

A test should stub the API and repositories. It should confirm that cancelling passes an empty list and a null deleted value when the result has no tickets, and a list of mapped entities plus `getDeleted()` otherwise. It should confirm that the profile is saved only after the ticket update completes, and that the emitted string is the response's message, or `""` when there is none. A failing repository call should surface as an error, and a non-`CancelTicketResult` payload should fail with `ClassCastException`.